Several API-level checks and flag values across the app are bare numbers, such as SDK_INT >= 23 in LastLocation's isMockLocationEnabled. A reader has to know which Android release each number means. Replace these magic numbers with the named platform constants so the version gates and flags are readable and harder to get wrong, with no change in behaviour.

In LastLocation, isMockLocationEnabled gates the AppOpsManager check on Build.VERSION.SDK_INT >= 23. Only at that level does OPSTR_MOCK_LOCATION apply, together with the DEVELOPMENT_SETTINGS_ENABLED test. The literal 23 is Build.VERSION_CODES.M. Writing the named constant says why the branch exists and matches how the same check reads elsewhere. The comparison stays >= with the same value, so the branch is taken on exactly the same devices and behaviour does not change.

This is one piece of a wider sweep. HomeFragment carries the same mock-location check, and FsNotification and HomeFragment use literal 16, 17 and 21. They become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. In HomeFragment, the 1 << 30 PendingIntent flag becomes FLAG_ONE_SHOT, and the "mock_location" key becomes Settings.Secure.ALLOW_MOCK_LOCATION. Other files in the project probably have similar literals and still need a look. Because each substitution must equal the literal it replaces, no new tests are needed, and the existing ones should still pass.